The emotion (情绪) test result shows the wrong tree picture for two of the weathers: 暴风雨 and 雷阵雨 have their images swapped. A child whose result is 雷阵雨 should see the 雷阵雨 picture in the spirit tree and the result screen, and 暴风雨 likewise.

Today getQinXuPic in TestResultPicUtil maps 晴天 to n1_n, 阴天 to n2_n, 暴风雨 to n3_n and 雷阵雨 to n4_n. Anything else, including an empty string, falls through to n5_n. The drawables n3_n and n4_n are the other way round from what the pictures show, so the two stormy weathers display each other's image. The fix is to swap them: 暴风雨 gets n4_n and 雷阵雨 gets n3_n. The other branches and the n5_n fallback stay as they are. A null weather still throws, same as before.

SpiritTreeUtil.getqingxu repeats the same chain, so it needs the identical swap. Otherwise the tree and the result screen would disagree. A test should check that a 雷阵雨 result puts n3_n into tree slot 0. It should also confirm 晴天 still gives n1_n when progress is resumed.